The OTP revoke view and the custom views around it do their null checks through a helper class whose short, unclear method names (u, t, q) say nothing about what each call does. Reading the constructor, getBinding, getOTPText or clearOtpFields means guessing which call checks a parameter, which checks an expression value and which is a plain non-null assertion. These checks should use the standard, self-describing Kotlin runtime null checks, with the same names in their messages and the same behaviour. Other custom views in the package should get the same treatment so the code reads consistently.

Today OTPViewRevoke guards its inputs and intermediate values through r_2. In the constructor, r_2.u is called with "context" and with "attr" for the two parameters. r_2.t is called with each field's name before that field gets its OtpRevokeTextWatcher. getBinding asserts that the binding is not null through r_2.q. getOTPText, clearOtpFields and fillFromClipboard repeat the r_2.t pattern on each edit text and on the result of getContext(). The behaviour is fine, but the names tell a reader nothing, and the argument order, label first and value second, is the reverse of what anyone used to Kotlin's runtime checks expects.

Each r_2 call has an obvious standard counterpart. u is used on constructor and setter parameters, so it maps to Intrinsics.checkNotNullParameter. t is used on values read from the binding or from getContext(), so it maps to checkNotNullExpressionValue. q takes no label, so it maps to checkNotNull. I switch every call and put the value first and the label second. The label strings stay exactly as they are, including "attr" for the attrs parameter and "getContext(...)", so any failure message reads the same as before.

I do not wrap these in a local helper of my own. That would just be another unclear name. The standard calls already say what they check, and the sibling files are moving to the same calls. In OtpInputEditText the uninitialized-listener path moves to throwUninitializedPropertyAccessException. The validity lambdas move onto Lambda and Function1/Function2 with invoke, and their blank check moves to StringsKt.isBlank. I keep this file limited to the null checks. r_2.m0 in fillFromClipboard and i_2.K0 in clearOtpFields are different operations, and I leave them alone here, so the r_2 import has to stay in this file for now. Whether i_2.K0 here should also become the isBlank call used elsewhere still needs a look before I touch it.

Ordering is the edge case that matters. Every r_2.t call in the constructor sits between reading a binding field and calling addTextChangedListener on it, with the index 0 to 5 tied to edtOtpRevoke1 to edtOtpRevoke6. I keep the checks in the same places so nothing moves relative to the watcher setup or the paste wiring. In clearOtpFields the text of edtOtpRevoke1 is still asserted non-null before the blank test. The later fields keep their explicit != null guards. getOTPText still joins the six trimmed texts in order.

The same change goes through PasswordStrengthView, OtpInputEditText, CaptchaRefreshClickListener and ValidatedTextInput. In those files the r_2 import goes away completely, along with the old closure types, which become Function1/Function2. ValidatedTextInput also changes some other imports (the preferences holder and AmountFormatter), and I need to check that those new paths resolve. Other r_2 users in the project probably need the same pass.

A test should pin down that the messages have not changed. Passing null for the context to the OTPViewRevoke constructor should still throw and name "context". A null attrs should name "attr". getOTPText should return the six field values joined in order. clearOtpFields should still throw when the first field's text is null and should otherwise clear the fields. A paste into any field should still fill all six, which shows the watchers are attached with the right indices.